The Wi-Fi test for the local network covers only the opening of a game: a discovered peer's service is found, the peer is invited, the table opens and the first deal arrives. Nothing checks what happens after that. It does not test a game played to its end over the network, that the finished game is counted in the statistics, or that a new deal can follow once the game is over. A regression in the end-of-game handshake between host and peer would go unnoticed. The Wi-Fi scenario should follow a game through to its finish and into the next deal.

Today the test serviceFoundInvitedAndDealtTo does everything inside one method. It starts the board, waits for the panel's serverSocket, fakes Bob's NSD service, resolves it, accepts Bob's connection and exchanges the invitation and table messages. It finishes by asserting the shape of the "play_3_1_0_..." deal while the ServerSocket is still inside its try-with-resources. Bob is a local variable there, so no later step can reuse the peer.

My plan is to turn that setup into a private static helper, hostDealsToBob, that returns the Peer. I declare bob before the try block and assign it inside. The listening ServerSocket still closes when the block exits, but the accepted socket Bob holds stays open. A new test built on the helper then plays the game to its end. I keep the deal assertions in the helper so the opening phase is still checked. That is also why I drop the separate deal-only test and do not keep a thin wrapper, the same way the internet tests lose invitationTableAndDealThroughTheServer once a longer test covers that path.

To reach the end of a game fast, I wait for table 1 to be selected and the board to be ready. Then I clear deckPile and strip seat 1 down to one card, the first item in the hand. When the user plays that card, Bob should see "move_1_<card>". Bob replies "conf" and then "take_3_0", which takes the cards and leaves the user with none, so the game ends. I wait for gameBoard.locked and assert that MainActivity.statTotal8 has gone up by exactly one, so the win counts once, not zero or two times. After that, tapping the table should send Bob a new "play_3_" deal. Bob answers "over", and I wait until a different board is showing with six cards in seat 1.

A few edge cases matter. The loop over 36 indices must skip the kept card. The timeouts are generous because the network replies may arrive late. The test closes Bob's socket at the end so nothing leaks into later tests. The helpers inHand, card and tapTable probably already exist in Table; I still need to check that.